Calls to the shared preferences singleton wrap every `PreferenceHelper.getInstance(...)` result in an explicit `(PreferenceHelper)` cast before calling `getString`, `getInt` or `put`. This happens throughout the main activity, and the same pattern appears in the store, goods and order screens. The casts add noise to lines that already carry long keys and URL-building logic, and they suggest the accessor returns something looser than it does. I'd like these call sites to read as plain calls on the helper, with every stored and read value, and all screen behaviour, left exactly as it is.

In `MainActivity`, every preference access has the same shape: `((PreferenceHelper) PreferenceHelper.getInstance(ctx))` followed by a getter or `put`. It shows up in `initView` for the login flag and the `MY_APP_VERSION_KEY` write. It shows up where the update check reads the version back into `currentversion`. It shows up in the push-handling cases 6 and 8, which read the invite code, login flag and token and write `EFANSHOP_ORDER_FROM_ALL_OR_STORE`. It also appears in `onMessageEvent` for event codes 95 and 68, and in `onResume` for `EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY`. The context argument varies between `MainActivity.this`, `this` and `super.activity`.

These casts only make sense if the accessor's declared return type is wider than `PreferenceHelper`. Before I drop them, I need to confirm that `getInstance` is declared to return `PreferenceHelper` in this project, or make it so. If the declared type were something else, removing the cast would either fail to compile or, worse, bind `put` and `getString` to different overloads. The same applies to the `(String)` casts sitting on `getString` results in the order detail screen: those are only redundant if `getString` is declared to return `String`, and I should check that too.

I'm removing the casts at each call site rather than hiding the access behind a new local helper method. A helper would add one more indirection per screen, and this pattern is repeated across several activities, some with static helpers like `openGoodDetail` and `openGoodsDetail` that take the activity as a parameter. Calling the singleton directly keeps every site readable on its own. It also keeps this mechanical: the context expression, key string and value stay identical at each site, so the only thing that changes is the cast.

The edge cases are about not changing behaviour by accident. The `put` calls pass `Integer.valueOf(1)` in some places and a bare `2` or `0` in others. I'm leaving those arguments alone so the same `put` overload is chosen as before. I'm also keeping the contexts as they are, including `super.activity` in case 8 and `activity.activity` versus `activity` in the store screens, even where they look inconsistent. Unifying them is a separate question. Calls whose return value is discarded, such as the `getString("isLogin")` reads before `selectTab(0)`, keep exactly the same effect, since the only difference is that no cast is applied to the instance.

The same cleanup is needed beyond this activity. `EfanShopStoreGoodPutAwayReWriteActivity` has the goods-detail opener and the reload flag in `onResume`. `EfanShopSelfOrderDetailActivity` has the detail openers, the refund-type flag and the `(String)` casts. `EfanMyStoreManagerFirstWriteActivity` has the detail opener, `initView`, and the customer-service user id and name lookups. There are probably further screens with the same pattern. After the edits, I should search the project for any remaining `(PreferenceHelper) PreferenceHelper.getInstance` so the cleanup ends up complete rather than partial.

This is meant to be behaviour-neutral, so the main guard is that the project compiles cleanly with the declared types. A test should then pin down that the stored values are unchanged. Running the case 6 and case 8 push paths, logged in and logged out, should write `EFANSHOP_ORDER_FROM_ALL_OR_STORE` as 1 and build the same bundle as before. `onResume` should still store 1 under `EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY`. Event 68 should still hide the red point for a stored 0 and show it for 1. The version written in `initView` should be the one read back for `checkUpdate`.